The app update dialog listens for "STATUS_RUNNING" broadcasts to show download progress, but the receiver it registers is never unregistered. Closing the dialog or leaving the activity leaks the receiver. The listener should be active only while the dialog is visible and released when it goes away.

Right now initBroadcastListener builds the BroadcastReceiver as a local variable for the "STATUS_RUNNING" action. Because it is local, nothing outside that method keeps a reference, so there is no way to unregister it later. I expect the registration goes through mActivity, since that is the context I will unregister on, but I still need to confirm it. If so, the receiver lives on after the dialog is dismissed and keeps touching mProgressBar and the other views. The activity can also report a leaked receiver when it is destroyed.

My plan is to make the receiver a field. I register it in onStart and unregister it in onStop, so its lifetime follows the dialog's visibility. The null check in onStart stops a double registration. Setting the field to null in onStop allows a clean re-register if the dialog is shown again.

The existing call to initBroadcastListener, probably in the constructor or in onCreate, needs a look. If it stays, the guard in onStart skips a second registration, so that path is safe. I also have to confirm the receiver is registered on mActivity, because unregistering on a different context would throw.

A test should show the dialog, dismiss it, and check that the activity no longer has the receiver registered. It should then show the dialog again and check that progress broadcasts still update the bar.